AutoRejoinTest and ScreenShareTest each carry an identical private helper that reads a private field off an object under test by reflection, such as the RoomClient's transports or screen video track. The duplication means any fix or change to how such fields are read has to be made twice, and the next test that needs the same access will likely copy it a third time. The tests should share one reflective field reader so they read internal state the same way.

Right now both test classes declare their own private static field(target, type, name). It looks up the declared field on the given class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError so the test fails loudly. In AutoRejoinTest it is used to pull mSendTransport and mRecvTransport off the RoomClient, the listener off a Transport, and the iceParameters string for comparison. In ScreenShareTest it reaches mLocalScreenVideoTrack and, by nesting calls, mPeerConnectionUtils and then its mScreenVideoSource. The two copies match line for line.

AppRun is already a final helper class that the tests share, so I am putting one public static field method there with the same signature and the same error handling. Every call site then only gains the AppRun. prefix. I keep the explicit declaring-class parameter rather than walking up the hierarchy from target.getClass(), because callers such as the listener and iceParameters lookups name Transport.class on purpose, and changing the lookup rules is outside the scope of this cleanup. Inside AppRun I write java.lang.reflect.Field out in full, so its imports don't change and the name can't clash with anything else there.

After the move, neither test class uses java.lang.reflect.Field any more, so both imports go, along with both private copies. Nothing changes in what the tests assert. What has to hold is that both tests still compile and pass unchanged, including ScreenShareTest's nested lookup. A missing field name should still surface as an AssertionError and not as a checked exception.